The binding adapters still call two helpers, `getShortDateFromOffsetWithoutYear` and `getTextFromModel`, as top-level functions that take the entity as an argument. Those helpers are now extension functions on their receivers, so these call sites no longer compile and need to follow the new form.

The `shortDateFromOffsetWithoutYear` adapter passes a non-null `DateTimeWithOffsetEntity` into `getShortDateFromOffsetWithoutYear` and sets the result as the TextView text. `setFromHtmlNullableComment` passes a `MessagesEntity` into `getTextFromModel` and then renders it through `HtmlCompat.fromHtml` in legacy mode. The helpers are now extensions on those types, so the calls have to move to receiver style. I am keeping the null handling as it is: inside `offsetEntity?.let` I call on `offsetEntity`, and inside `text?.let` I call on `it`. A null entity still leaves the text null in the first adapter, and the second still skips the assignment. I am not adding wrapper functions with the old signatures, because that would only duplicate the API.

Elsewhere the animation helper's callback parameters are being renamed as part of the same cleanup. I should search the project for other callers of these two helpers that still use the argument form. A test should check that both adapters produce the same text as before, including the null case.